The cabin selection screens still handle network and dialog results inside anonymous inner classes. Those classes implicitly hold their enclosing fragment or activity, which makes the result paths hard to test on their own and ties their lifetime to the screen. The result handling is being moved into standalone classes in the same package. In the busy-cabin fragment, though, the state and helpers those handlers call back into are private, so the moved code cannot reach them. The fragment needs to expose exactly those members to its package, with no change in booking behaviour.

The busy-cabin fragment already builds its result handlers as separate objects that take the fragment as an argument: RecommendFlightCallback, UnpaidOrderDialogListener, CheckPriceCallback and PriceConfirmListener are each constructed with `this`. These are probably top-level classes in the same package rather than nested ones, since a nested class could read private members directly. Once they live outside the fragment, every private member they touch is a compile error. From the calling pattern, those members are the isChange flag and the helpers addFlightHeaders, showUnpaidOrderDialog, handleItemClick, checkFlightPrice, showReasonDialog, bookSeatItem, onSeatClick, proceedToFillOrder and updatePriceView.

I am choosing package-private visibility: I drop the private modifier and do not add public. There are other ways to do this. I could keep the handlers as static nested classes inside the fragment, so private access still works. I could add narrow accessor methods, or pass each handler a small interface. Nested classes would keep the fragment file as large as it is now and would not match how the sibling screens are being split. CabinFragment, FlightPreOrderActivity, the refund-change description activity and EditPrivateCompanionActivity are all getting the same treatment of a separate listener class plus package-visible members. Accessors would only add indirection for members that are already cohesive methods. Package scope keeps the exposure limited to the airline UI package and does not widen anything to the rest of the app.

This is a visibility change only, so method bodies stay as they are. The expiry checks in bookSeatItem and proceedToFillOrder still compare System.currentTimeMillis() against expireTime with >= and show the expired dialog from the active adapter. onSeatClick still guards on ClickUtil.isRealClick() and the booking flag. handleItemClick keeps its @RequiresApi(KITKAT) annotation. Any handler that calls it from outside has to respect that API level the same way the fragment's own code does, so lint may flag callers that are not annotated. I need to check that.

There are a few edge cases. Other fields the handlers may read, such as expireTime, booking, bookingManager, cabinAdapter, listView or reasonPendingSeat, might still be private. I need to go through each extracted class and widen only what it actually uses, not everything in the file. updatePriceView reads listView's first and last visible positions. If a price-check result arrives after the fragment's view is gone, the standalone callback now calls in with no enclosing-instance tie. It probably needs to check that the fragment is still added before doing so. I want to confirm how CheckPriceCallback guards that, rather than assume it does.

Beyond this file, the matching pieces have to land together. The new handler classes need to exist in the same package. CabinFragment needs its own members widened: supplierList, showReasonActivity, bookRoundTripSeat, startSpringRegistration, showUnpaidOrderDialog, handleItemSelection and checkOngoingOrder. The other activities need the same, and EditPrivateCompanionActivity drops its now-unused NetCallback import. If any of the moved handlers live in a different package from their host, package-private will not be enough. So I have to confirm the packages match before settling on this visibility.

Tests should pin down that the moved handlers drive the same fragment behaviour as before. A price-check success should reach updatePriceView with the right position. A price-check that returns reasons should reach showReasonDialog. An unpaid-order response should open the unpaid dialog with the given order id. A click after expireTime should show the expired dialog and book nothing. A second click while booking is set should be ignored. Being able to construct the handlers directly against a test fragment is the main payoff of the split, so these tests should do that rather than go through the full UI.